The Javadoc on the multi-tap name entry method in the Sudoku canvas has lines that run well past the width the rest of the file uses. Rewrap that comment to the usual width so it reads cleanly in editors and review tools. Its wording and meaning stay the same.

The comment above typeDigit explains multi-tap entry. A name holds at most 8 characters. A different key, the same key after more than 2000 ms, or any key into an empty name appends KEY_LETTERS[digit][0]. The same key within 2000 ms replaces the last character with the key's next letter, wrapping round. The text is right, but the second line is stretched far past the margin the surrounding Javadoc keeps to, and the next lines are broken unevenly.

I only reflow the words. The wording stays exactly as it is, so the 2000 ms threshold and the KEY_LETTERS examples still match the method's behaviour. I could also reword or restructure the explanation, but that risks drifting from what the code does, and a pure rewrap keeps the change trivial to review. No code changes, so there is nothing for a test to pin down. A compile check only confirms the comment still closes properly.